The favourite credit-card widget still opens card payments through the old transaction screen and passes the old product and transaction types. The rest of the app's transfer and payment entry points now go through the shared container screen and the current account and transaction models. This widget should follow the same path, so that card payments started from it behave like every other transfer.

Today openTransactionFragment in WidgetFavCardView takes an ArrayList of Product and a TransactionObject. It puts them into a Bundle under "PRODUCTLISTING" and "TRANSACTION_OBJECT", sets the credit-card title and BENEFICIARY_FORM_IDENTIFIER 14, and then calls activity.openFragmentActivity with TransactionActivity and TransactionFragment. The favourite-transaction widget now opens FragmentContainerActivity hosting TransferContainerFragment and passes Transaction. TransferMenuFragment also takes Transaction. So this view is the odd one out. Its presenter probably now hands it Account and Transaction, and the override will no longer match the interface until I change the signature.

I keep the bundle keys, the title and the form identifier 14 as they are, because the container fragment probably reads those same keys. Only the parameter types, the imports and the activity and fragment pair change. The put calls need Account and Transaction to be Parcelable, which I should confirm. I still need to look at whether the FavCardC interface and TransactionPresenter callers already use the new types. A test should check that tapping a favourite card launches FragmentContainerActivity with TransferContainerFragment. It should also check that the bundle still carries the listing, the transaction object, the title and identifier 14.